The login views and activities are full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(LinearLayout)`, `(Button)` and `(ImageView)`. The compiler and lint flag these as redundant, because the lookup already returns the type the field or local expects. That adds noise to the password, register, state and container screens and to the dialogs and web activity. I want those casts gone across the login module, with every screen finding and wiring the same views and click listeners as today, so the warnings clear and the setup code reads plainly.

In `PassWordView` the setup code looks up `et_name`, the three `ll_login_*` rows, `et_psd`, `iv_psd_visibility`, `btn_submit`, `tv_go_register` and `tv_go_forget` through `view.findViewById(GetResUtils.getId(context, ...))`, and casts each result by hand. `findViewById` is generic on the framework versions we build against, so the target type is inferred from the field. The casts only restate it, and that is why lint reports them as redundant. The same pattern runs through `RegisterView`, `LoginContainerActivity`, `CommonStateView`, `CommonDialog`, `LoginAutoLoginDialog` and `WebManagerCenterActivity`.

I am dropping the casts and leaving the calls, the resource-name lookups and the order of statements exactly as they are. I am not wrapping the lookups in a new typed helper, because the generic return already does what such a helper would do. Runtime behaviour should not move. The compiler still puts a type check on the assignment, so a view of the wrong type still fails with a ClassCastException at the same line. In `PassWordView` the surrounding try still catches whatever the first missing or mistyped view throws and only logs it, just as the comment above the block says. `WebManagerCenterActivity` goes through `findViewId` from its base class, so I need to check that this helper is also generic; if it is not, its call sites will not compile without their casts. I also want to confirm that the compile SDK is high enough for the generic `findViewById`.

There is nothing new to test for behaviour, and a clean compile is the main check. A useful guard is a UI or Robolectric test that inflates `PassWordView` and `RegisterView` and confirms the edit texts get their hint sizing and that the buttons and rows have click listeners. That test pins down that the wiring survives the cleanup.